The Lido staking and regular staking flow tests each keep their own identical private helper for sending JSON-RPC calls to the local Ethereum node. Tests that need to check on-chain state should share one way to query the node through the app's configured node URL, so the code isn't copied around.

Right now LidoStakingFlowTest and StakingFlowTest each define the same private `node(method, vararg params)`. It opens a POST connection to the URL in `settings()["MEW_ETH_NODE_URL"]` and builds a JSON-RPC 2.0 body that quotes every param as a string. It then parses the response with Gson and returns its "result" element. Both tests reach it via their `servers` ServersRule. So the natural home is ServersRule itself, which already exposes `settings()` and `ethNodeUrl`. I'll move the helper there as a public `node` and keep its exact behaviour.

I keep reading the URL from `settings()` rather than switching to `ethNodeUrl`. That way the tests still exercise "the app's node URL", whatever that resolves to. The params stay string-only, which covers the `eth_getTransactionByHash` and `eth_getTransactionReceipt` calls the tests make. A null "result", for example for an unknown hash, is still returned as-is for the caller to handle. The two tests then drop their private copies and their Gson and HttpURLConnection/URL imports, and call `servers.node(...)`. ServersRule gains those imports. The existing assertions on from, to, value and receipt status are the check that nothing changed.